The register's batch "Set Position" editor for restaurant orders has no end-to-end coverage. With the premium restaurant feature on, a cashier should be able to open the order edit menu, pick one line, raise its seat with the stepper and press Done. That line should then be saved to the backend with the chosen seat number. Without a test, a regression in this path could go unnoticed.

The existing register line tests already check that line metadata reaches the backend, for example a `"cn":2` value in `metaData`. Nothing yet exercises the batch seat dialog. That dialog is opened from `order_edit_button` by picking the `SetPosition` entry. It appears to live as a child fragment tagged "NavDialogFragment" under the `register_order_fragment`, so the test has to reach into the order fragment's child fragment manager instead of the activity's. I enable `RESTAURANT_PREMIUM` through `HomeFlow.feature`, since seat numbers are probably gated on it. I add a Latte and an Espresso, so there is a non-selected line alongside the selected one.

I don't hardcode the expected seat. After tapping the plus stepper, I read whatever `stepper_numeric_text` shows and strip non-digits. That way the test doesn't depend on the starting seat or on the label format. After Done, the save is asynchronous, so I use `waitFor`. It polls the stored orders, flattens `orderDetails`, and requires a line named "Latte" whose `positionNo` equals that seat. This pins down that the edit targets the selected line and actually persists. It does not yet assert that the Espresso keeps its seat. That check may be worth adding once I confirm what default `positionNo` unselected lines carry.